ThreeDFragment records why its wallpaper feed failed to load by setting loadErrorCode to bare numbers, 100001 for a failure while the device has network and 100002 for a failure without it. Later it reads the same numbers to decide which analytics event fires when the user taps reload. FourKFragment already tracks these two failure states under named codes. Right now the two screens only agree because someone typed the same digits twice. ThreeDFragment should use those same shared codes, so the reload analytics for both screens cannot drift apart.

In ThreeDFragment, loadErrorCode is written in two places. One is the reload path that checks NetworkUtils.isConnected before requesting wallpapers. The other is the request-failure callback, which logs "reload_fail_page_show_net_ok" or "reload_fail_page_show_net_no". The tv_reload click handler then compares loadErrorCode with the same two literals and logs either "reload_fail_page_show_net_ok_retry" or "reload_fail_page_show_net_no_retry". These writes and reads must agree exactly. If they don't, the retry event quietly stops firing. FourKFragment defines CODE_ERROR_RELOAD_HAS_NETWORK and CODE_ERROR_RELOAD_NO_NETWORK with the same values, but as private constants, so ThreeDFragment cannot reference them.

I could add a second pair of private constants inside ThreeDFragment. That would only move the duplication somewhere else. Both fragments log the same reload event names, so they should share one definition. I'll change the two FourKFragment constants from private to public static final and reference them from ThreeDFragment at all six places where it now uses 100001 or 100002. The values stay the same, so behaviour doesn't change. The only difference is that a later edit to FourKFragment will carry over to this screen. I'll check whether anything else in the project compares against these literals. I'm also changing some other raw literals while I'm here: setVisibility(0/8) becomes View.VISIBLE/View.GONE in the wallpaper adapters, ColorDrawable(0) becomes Color.TRANSPARENT in RatingDialog (with the new import), and the Toast duration 0 becomes Toast.LENGTH_SHORT. The comments that explain the numeric visibility values can be shortened.

A test should pin down the handoff between the failure path and the retry click. After a failure with network, tapping reload should log "reload_fail_page_show_net_ok_retry". After a failure without network, it should log "reload_fail_page_show_net_no_retry". It should also check that if loadErrorCode was never set, neither retry event fires.